HomeSpotsTopPresenter has fallen out of step with the APIs the other presenters now use. It disposes its subscriptions through an old RxUtil helper, reads the area code from an app-settings object, and reaches the advertising id through a property accessor. The presenter should match the current RxUtil, preferences and DataManager APIs so it builds and behaves like its siblings.

Right now detachView calls RxUtil.dispose on areaDisposable and idDisposable. loadAreas takes its code from preferencesHelper.appSettings.areaCode. The id lookup goes through dataManager.advertisingId. The neighbouring presenters (FavoriteSpotList, Search, HomeStories) are moving to RxUtil.disposeIfActive called directly on RxUtil, to preferencesHelper.appLanguage.code as the single source for locale-style codes, and to an explicit dataManager.getAdvertisingId() call. I'll follow the same conventions here rather than keep shims for the old names.

The area request will now be keyed by the app language code, the same value Search and HomeStories pass for categories and interests. I still need to check that the areas endpoint accepts that code format. The disposeIfActive name suggests it copes with a null or already-disposed disposable. That matters because detachView can run before loadAreas has subscribed, or when the store was already filled and no request was made. The error handling in the BiConsumer stays as it is. A test should check that loadAreas passes appLanguage.code to loadAreas only while AreaStore is empty, and that detaching before any load does not throw.